The GraphQL closures keep one-use local variables, such as the Apollo client, project id, error and result objects, that add noise without meaning. Tidy this code so each call reads as one direct expression. Behaviour must stay exactly the same: the same query, the same callbacks and the same error codes.

In QueryGetPushStateClosure.invoke I take query.apolloClient, and CoreManager.projectId defaulting to an empty string, into separate locals. Both are used only to build GetPushStateQuery and execute it. On failure I build a CoreException into a local before passing it to callback. On success I build a PushState into a local just to hand it on. None of these names is reused, so I can inline each into its single use. The logging, the early return when data is null or errors exist, the elvis fallback to "getPushState is null", and the ApolloException catch all stay as they are. The order of evaluation does not change either: the query still runs before Logger.debug reads response.data.

The same pattern appears in Query, where the Gson instance, linkings and objectString locals collapse into a single callback of Gson().toJson on the edges. That keeps the safe-call chain, so a null data still serialises the same way. I prefer plain inlining over a shared helper, because the error-handling shapes differ between the closures. Since this is purely a refactor, the existing tests for the success, the null-data and GraphQL-error, and the ApolloException paths should still pass. Those are the tests that should pin the behaviour down.